The infobar fragment no longer lines up with its view holder or with the index-info model it reads from. Both now use a different, label-style naming for their fields, but the infobar still refers to the old names for every text and arrow view, and to the old market-state field. The infobar must build again and keep behaving exactly as it does now. Every quote and index field should update the same on-screen element as before, including the warrant, DQ balance, estimate, premium and Vietnamese futures volume cases.

Today the infobar's update methods switch on a field's ordinal and push formatted values into widgets on the `views` holder. They use descriptive names such as `turnoverText`, `warrantTurnoverText`, `nameText`, `dqUsedLabel`, `dqUsedText`, `dqBalText`, `pctRemainText`, `nominalText`, `netChgText`, `pctChgText`, `arrowImage`, the `est*` family, `premiumText`, `volumeText`, `futuresVolumeText`, `ptVolumeText` and `ptValueText`. The market-open check in the 188 branch reads `info.marketState == 1`. The holder and the info model are probably being moved to label-style names alongside this work: `lblVal…` for value labels, `lblCapUsed` for the caption, `img…` for arrows, and `stateFlag` in place of `marketState`. Other classes in the same area are getting similar renames. So this fragment is the remaining consumer that has to follow.

I plan to rename each reference directly rather than add compatibility fields or getters on the holder. Keeping old and new names side by side would mean two names for one widget. The next rename would then leave things half-migrated. The logic in each case stays untouched. Only the target identifier changes, and `stateFlag` keeps the same `== 1` test before the `mktStatus` phase check for 4 or 5.

The mapping has to be exactly one-to-one, because several old fields are written from more than one place. `nameText` is set in four separate 181/185 branches, and all of them must go to `lblValName`. `turnoverText` is written from the quote turnover path, from case 248 and from case 360, so all three go to `lblValTurnover`. `volumeText` is written from 242 and from 359 and becomes `lblValVolume`.

`pctChgText` is both set with text in 224 and styled in the net-change case. `estPctChgText` is both set in 372 and styled in 373. If either pair were split across two new names, a value would land on one label and its up/down colouring on another. The warrant turnover goes to `lblValWTover`, and the premium in 317 and 343 goes to `lblValPd`. The DQ fields map as follows: the caption becomes `lblCapUsed`, the used value `lblValUsed`, the balance `lblValRemain` and the percentage `lblValPctRemain`. `arrowImage` and `estArrowImage` become `imgArrow` and `imgAfeEstArrow`.

Some behaviour has to survive unchanged. In case 242, Vietnamese futures rows still route volume to the futures label (`lblValFVolume`) so they do not overwrite the index volume. The DQ caption still flips to the excess string when the value is negative and not NaN, with the absolute value shown. I still need to scan the rest of the fragment for any other use of the old holder names or `marketState`, for example in view binding or reset code. Those need the same treatment, or the build will keep failing.

A test should drive each handled ordinal and assert that the expected widget receives the text and style. It should check that a Vietnamese futures symbol updates only the futures volume label. It should check that a negative DQ value shows the excess caption with a positive balance. It should also confirm that a state flag of 1 with phase 4 or 5 still counts as open. Checking that 224 and 372 text lands on the same labels that 173 and 373 colour would catch a mismatched mapping.